Several helpers live under inconsistent package names. The extension functions are split across `extensions` and `ext`, and the style component accessors are split between `style` and `theming`. This settings screen still imports the old locations. Callers should use one canonical package for each, so the code compiles against the consolidated modules and future imports stay predictable.

Right now this settings activity pulls `applyNavigationBarColor` and `getDiscipleApplication` from `extensions`, and `fragmentComponent` from `style`. Elsewhere in the codebase the same helpers are imported from `ext`, `extensions`, `style` or `theming`, depending on the file. The helpers are being gathered under `app.ext` and `ui.style`. Once the old packages go away, every file that still names them stops compiling. The fix here is to retarget the three imports. The function names stay the same, so the call sites should not need to change.

I could leave typealiases or re-exports in the old packages, but that keeps the split alive and invites new imports of the wrong names. Moving every caller at once is cleaner. Many sibling fragments and activities need the same edit, and some also move `dialog.*`, `views.setGone` and `CompositeSubscription`. I still need to search the project for stragglers. A full build is the real check: no file should still import the old packages.